The composition tracing and source-information calls in requestOf go through a helper class, Participant, whose method names (injectHelpFragment2, getSignerConfig, getCertificatePinner, effectTypeIsVoIP) say nothing about what they do. That makes it hard to check that every trace start has a matching end, and that the source-information marker around the composition-local read is balanced. The calls should go straight to the Compose runtime's standard tracing and source-information entry points, named for what they do, the same way other composables in the project are being moved.

Today requestOf checks Participant.injectHelpFragment2() and then calls Participant.getSignerConfig with a key, the changed flags and a label string to open a trace. It then returns along one of two paths, each of which calls Participant.getCertificatePinner when the same check passes. Around the composer.setObjects(localContext) read it brackets with Participant.effectTypeIsVoIP and a one-argument Participant.getSignerConfig. From the arguments and the existing comments these are probably Compose's isTraceInProgress, traceEventStart, traceEventEnd, sourceInformationMarkerStart and sourceInformationMarkerEnd. The hard part is that getSignerConfig is overloaded for two unrelated jobs, which hides the pairing.

I will import androidx.compose.runtime.ComposerKt and call those runtime functions directly. Each call keeps its exact arguments: 1151830858, changed, -1 and the "coil.compose.requestOf (Utils.kt:21)" label for the start, and 2023513938 with "CC:CompositionLocal.kt#9igjgp" for the marker. Because of that, the behaviour should not change. The early-return path for an obj that is already a request still closes the trace, and so does the built path. The marker still wraps only the local read. I am not writing a new wrapper or renaming Participant's methods, because the other composables moving alongside this one also call ComposerKt directly. Sharing that convention keeps it easy to check the pairing across files.

Whether Participant still has any callers needs a look before removing it. A test should call requestOf with an existing request and with plain data while tracing is enabled, then assert the starts and ends balance. It should also assert the returned request matches the input or the built one.